The ticker-alert preference in ChatController lives in a public field named futureTickerAlert. The name suggests a feature that isn't ready yet or is only planned. In fact the flag is live: it drives the "Enable Ticker Alert" checkbox on the Alert & Sound Settings page and is saved under SETTINGS_TICKER. Please give the field a name that says what it is, so readers and other classes aren't misled. The on/off behaviour and the stored setting must stay exactly as they are.

Right now ChatController keeps a public boolean futureTickerAlert, which defaults to true. When the Alert & Sound Settings page is built, the flag sets the checked state of the "Enable Ticker Alert" FlaggedItem. A second page-refresh path sets item 2 of openPage from this.futureTickerAlert. When the form is saved, the flag is read back from f.getCheckboxItem(2).checked and written with String.valueOf to SettingsStore under "SETTINGS_TICKER", next to tickerSpeed. Nothing about it is "future". The "future" prefix is just a misleading label on a setting that works today.

I'll rename it to tickerAlert, which matches tickerSpeed beside it. I'll keep it a public field with the same true default rather than adding accessors, so the change stays a pure rename. The persistence key "SETTINGS_TICKER" must not change, or existing users would lose their saved preference. Because the field is public, other classes probably read it: the code that shows the ticker and wherever SETTINGS_TICKER is loaded at startup. I need to search the project for every futureTickerAlert reference and update each one, or the build breaks. A test should confirm three things: toggling the checkbox still updates the flag, the value is still stored under SETTINGS_TICKER, and a previously saved value still loads correctly after the rename.